The novel-sort repository suspends on each service request with its own per-call `.await()`, while the rest of the data layer is moving to one shared way of awaiting calls through the base repository. Every sort loader should use that common path: sort novels, sort info, type novels, rank, tags and items. Awaiting and failure handling should then behave the same everywhere, and the loaders should still build against the updated service and bean types.

Today every loader in `NovelSortRepository` wraps its service request in `requestLiveData` and calls `.await()` on the returned call object. I want them to hand the call to the awaiting helper that `BaseRepository` provides instead. That keeps the suspension and unwrapping in one place rather than in an extension each repository picks up on its own. I prefer this to keeping the extension import, because the model around these loaders is being retyped. `tagsResult` now expects `MutableList<TagItemBean>`, and the novel and type beans are aliased to new classes. I'd rather the result type come through one known helper than through whichever `await` overload happens to resolve. I still need to check that the helper's inferred return type carries through `requestLiveData` unchanged for each service method, especially `getSortItems`.

The risky spot is `getTypeNovels`. It takes many positional arguments from `typeNovelRequestBean`, and the comment warns that swapping two of the same type still compiles. When I wrap the call I must keep the argument order exactly as it is, and only move the closing paren. `getSortRank` keeps its named `sortId` argument. A test should check that each loader emits the service's result through the LiveData as before. It should also check that a type-novel request sends every bean field under the right query parameter. The new "换一换" request in the model depends on `second_type`, `order` and `page` landing correctly.